In ObservableSubscriber, the field that collects an error raised during another emission is called `queue`. The name suggests it buffers items, but it only ever holds a Throwable passed to HalfSerializer. That misleads anyone reading the serialization logic. The field should have a name that says it holds a deferred error. Behaviour must not change.

Today ObservableSubscriber keeps an AtomicThrowable in a field named `queue`. Its doc comment already says it collects an error raised while another signal is being emitted, so it can be delivered after that signal. The constructor creates it, and onNext, onError and onComplete pass it to HalfSerializer together with `this`, which is the AtomicInteger work-in-progress counter. Nothing here enqueues values, so the name contradicts both the comment and the type. A reader checking the half-serialization contract could easily think items are buffered.

I'm renaming the field to `error`, which matches the comment and what HalfSerializer does with it. The other choice is to leave the name and rewrite the comment, but that keeps the misleading identifier at every call site. The field is package-private and final, so I still need to search the package for any other reads of `queue` and update them too. The constructor and the three HalfSerializer calls switch to the new name, and nothing else changes: done is still set before emitting in onComplete and onError. Existing tests for error serialization should pass unchanged. No new test is needed beyond confirming everything still compiles.